The coupon adapter's Dagger factory still types its adapter with an unclear view-holder class, `f_2`, from an odd package, `d.b.a.b.a`. The sibling adapter factories, the ticket fragment presenter that gets the coupon adapter injected, and that presenter's factory are all being moved to the real `BaseViewHolder` from the BaseRecyclerViewAdapterHelper library. This factory has to match. If its provided type differs from the one the presenter asks for, the binding no longer lines up and the coupon list cannot be built. The factory's behaviour should stay exactly as it is.

Today `CouponAdapterFactory` implements `Factory<BaseListAdapter<CouponBean.RecordsBean, f_2>>`, with `f_2` imported from `d.b.a.b.a`. Its `get()`, `provideInstance` and `provide` all return that type. `provide` hands the view to `CouponModule.provideCouponAdapter` and wraps the result in `Preconditions.checkNotNull` with the standard non-@Nullable message. The name `f_2` is unclear. The related code is moving to `com.chad.library.adapter.base.BaseViewHolder`. `TicketFragPresenter` now wants `BaseListAdapter<CouponBean.RecordsBean, BaseViewHolder>`, and `TicketFragPresenterFactory` takes a provider of that exact type. A factory that still produces the `f_2` form would not fit. Dagger matches on the full generic key, so the second type argument has to be the same everywhere.

The fix is a type-only change. I swap the import and replace `f_2` with `BaseViewHolder` in the `implements` clause and in the three return types. I considered wrapping or casting, but that would only hide a mismatch the compiler should catch. I leave the rest alone. `get()` still resolves the view from `providerProvider` on each call, and the null check and its message stay the same. `CouponModule.provideCouponAdapter` has to return the `BaseViewHolder` form too. It probably changes alongside this, but I still need to check it, along with the adapter class it builds.

The presenter's switch from `setData` to `setNewData` suggests `BaseListAdapter` now takes its API from the library's adapter. That is worth checking before I rely on it. A test should confirm that the component compiles and that the presenter gets a non-null coupon adapter. It should also confirm that a null from the module still throws NullPointerException with the same message.